The audio picking code compares the Android SDK level against bare numbers like 29 and 30 when deciding between content URIs and file paths. Readers have to remember which Android release each number means. The checks should state their intent plainly without changing behaviour.

In AudioPickUtils, each cursor row is turned into a LocalMediaBean. On SDK 29 and up it stores the content URI string built from the row id, and below that it stores the raw path. The same literal 29 appears in LocalAudioAdapter.loadThumbnail and in several places in AudioPickActivity, which also has one check against 30 for the Bundle-based query. The logic is correct, but the numbers say nothing about which release they mean, so I want named constants: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30.

Both constants are compile-time ints equal to the old literals. The `>=` comparisons keep exactly the same boundaries, so no runtime behaviour changes. PROJECTION_29 keeps its name because renaming it is outside this cleanup. I will search the project for any other bare SDK literals so everything ends up consistent. No new test is needed beyond confirming that the URI-versus-path choice still flips at Q.